The search screen, now fed by the newer search view model, does not get proper style and type objects into its filter panel or chip row. After a saved search is restored under a style filter, that style's chip should show its name, such as "Techno", beside the filtered tracks.

FilterPanel builds its type list by mapping over `cs.types`, copying each item with a localized name. It takes the style list straight from `cs.styles` when it is not building styles from bare ids. FilterContent feeds `cs.styles` into `mergeStyleNames` to resolve chip labels. With the search state now coming from SearchViewModel2 through the screen-side adapter layer, those fields probably no longer hold the full `MusicType` and `MusicStyle` objects the panel expects. The objects are instead reachable as `typeItems` and `styleItems`. So I read the items from those wherever an object with an id and a name is needed.

I leave the `cs.types.isNotEmpty()` branch test and the `remember(cs.styles, cs.tracks)` key as they are. This probably holds because the item lists are derived from those fields and change with them, but I should confirm it. I also need to check that the blank-name fallback still works on the item objects. A test should restore saved keywords and a style id, open SearchScreen, and assert that the style chip "Techno" and the matching tracks appear while a track outside the filter does not.